Our network tasks put a failure description, either the server's "message" or a "server:<status>" string, into a field named `url`. That name misleads anyone reading or calling these tasks. Failure text should be exposed under a name that says it is a message, consistently across all tasks.

In LoadStageQuestionsTask, a response with success == 0 sets `code` from "errorcode" and copies "message" into the inherited `url` field. It also puts that text into `result`. When there is no usable body, `code` is -1 and `url` gets "server:" plus the status, or "server:null". The same misuse of `url` runs through UploadPhotoTask, QueryRegTask, AttendanceTask, RegisterTask, RuleLoadTask, FeedbackSubmitTask, LoadExamTask, LoadPagedQuestionsTask and TrainRecordRequest. The fix belongs in the shared field, not in a local alias in one task.

The plan is to write to `message` instead of `url`. This probably means a `message` field on NetworkTask, which I still need to check. Callers that read `url` for error text must switch too. Each task keeps its quirks: UploadPhotoTask does not copy into `result`, RuleLoadTask leaves `result` untouched, and QueryRegTask puts parsed areas into `result`. Comments that name `url` also get updated. A test should check that a failure JSON puts the server text into `message`, and also into `result` here. A missing body should give "server:<status>" with code -1.